Message parsing code, including Values, catches and throws an exception type named k0_2. That name is unclear and hides what the error means. Parse failures should surface as the standard protobuf InvalidProtocolBufferException, so callers can recognise and handle them by a readable, familiar name.

In Values, the parsing constructor reads tags from the coded input stream inside a try block. It catches k0_2 and rethrows it unchanged. Any other IOException is wrapped in a new k0_2. The type is imported from com.google.protobuf. It is probably the protobuf invalid-message exception under an unclear name, since it is built from an IOException and sits in exactly that rethrow-or-wrap role. I am renaming the references to InvalidProtocolBufferException and leaving the control flow alone: same catch order, same wrapping. I am not introducing a new exception or changing what gets wrapped.

The catch order matters. InvalidProtocolBufferException is itself an IOException, so it has to stay caught first. Otherwise it would be double-wrapped. Every message class with this pattern needs the same import and catch update: FieldsMessage, ListMessage, Value, Record, LongsMessage, DataMessage, Counters, ListRecord, Envelope and more. The comments that mention k0_2 need updating too. A test should feed malformed bytes and assert that InvalidProtocolBufferException is thrown, not a double-wrapped one.